Several Robolectric UI test classes each carry their own private copies of the same small view-tree helpers, such as collecting every visible text under a view or locating a ListView inside a popup. The copies drift apart and clutter the tests. The conference detail test is one of them. It should rely on the shared test-support session for this tree walking, so each walk is written and fixed once. All assertions should stay as they are and keep passing exactly as they do today.

The conference detail test has two private recursive helpers. `texts(View)` returns nothing for a view that is not VISIBLE, adds the text of a TextView, and recurses into the children of a ViewGroup. `findList(View)` does a depth-first search for the first ListView. `texts` is used when the test scrolls through the cards RecyclerView and reads each view holder's itemView, and again when it reads the attendee fragment's view. `findList` digs the menu ListView out of the latest PopupWindow's content view. The other test classes in the suite need the same walks. The operation switch test, for example, already imports `texts` from a support class, so the logic is duplicated across files.

My plan is to move this into `AppSession`, which already holds `idle`, `clickText` and `waitUntil`. It will get a static `texts(View)` and a generic `find(View, Class)`. I am choosing a generic finder over a ListView-only one so that other tests can locate RecyclerViews or other widget types with the same call. The shared `texts` has to keep the current semantics exactly: skip views that are not VISIBLE, together with their subtrees, and return text in depth-first order. The cards check collects text in that order, and the attendee check only tests containment. `find` must return null when nothing matches, as `findList` does now. The menu tests then fail on a null list rather than on a cast.

Nothing in this class's behaviour should change. The `cards()` loop keeps scrolling and idling before it reads each holder, and `menuList()` keeps asserting that the popup is showing. I also need to confirm that the other callers, such as the operation switch test and the web content test, compile against the same `AppSession` signatures. The existing assertions serve as the check: the card texts, the menu contents, and the attendee list containing "Board Room A" and "李娜" should all still pass.